The binding classes take their binding component as the unclear type `c.m.f_2`, not the standard data binding component type. Callers and the generated base bindings expect the standard type. Every binding constructor should accept it so the bindings line up and compile against the library consistently.

Each binding class has two constructors. One takes a component and the root view, then calls the three-argument form with a bindings array built from the component, the root, a slot count, sIncludes and sViewsWithIds. The other passes the component on to the base binding's super constructor. Both declare the component parameter as `c.m.f_2`, a name whose meaning is unclear. In SessionListBindingImpl, `ViewDataBinding.mapBindings` and the super constructor very probably expect `androidx.databinding.DataBindingComponent`. So the parameter type should be that type.

I will swap the type in both constructors of every binding. In this file I also replace the `c.m.f_2` import with the androidx one. The other files use fully qualified names, so I keep that style there. I leave slot counts, casts and super arguments alone. The base classes and the mapping helpers still need a look to confirm they take DataBindingComponent. So do any callers that pass an `f_2`. A compile of every binding, plus one inflation through the component, should confirm the fix.